TicketAdapter does not compile against the chart status row binding. It reaches the label and total text views under names the binding does not expose. The ticket status rows need their label and total colored per status again, so the adapter has to build and work.

ChartStatusRowBinding exposes its two text views as titleLabel and titleTotal. TicketAdapter's onBindViewHolder reads binding.txtTitleLbl and binding.txtTitleTotal to color them for each status (pending, reopen, in progress, completed), so those references fail to resolve. I could rename every use in the adapter, but other callers probably depend on titleLabel and titleTotal. The safer fix is to add txtTitleLbl and txtTitleTotal to the binding as aliases for the same AppCompatTextView instances and set them in the constructor. That way both names point to one view and nothing drifts apart.

The adapter also moves to Intrinsics and casts to TextView. Because of that, setTextColorRes in TextExtensionsKt has to accept a plain TextView instead of AppCompatTextView. The new fields carry no @NonNull, though they are always assigned from non-null parameters. A test should check that txtTitleLbl is the same object as titleLabel (and likewise for the totals), and that binding a pending row colors both views and tints the seek bar.